PicassoImageView always loads images as they are, so adult content appears in full wherever the view is used. Callers such as compilation cards already know whether an item contains adult content, but they cannot tell the image view. I need a way to mark a view as holding an adult image before loading, so that the picture shows blurred rather than in the clear.

PicassoImageView keeps imageUrl and an optional callback. Its load path builds a Picasso RequestCreator, applies the error drawable when errorImageSrc is greater than zero, and then calls into(this) or into(this, callback). There is nowhere to say an image should be obscured. The cheapest hook is a Picasso Transformation added to the request only when a flag is set. A setter, setContainsAdultImage, is called before loading because the flag is read only inside the load path. I could have used a RenderScript or a stack blur, but shrinking the bitmap by 16 and scaling it back up with filtering needs no extra dependency and blurs enough to hide detail. It does not matter that the result looks blocky.

There are edge cases. Tiny images would scale to zero, so each dimension is clamped to at least 1. createScaledBitmap can hand back the same instance, so I recycle the intermediate and the source only when they are distinct objects; otherwise I would recycle the bitmap I return. The transformation is a stateless object with a constant key(), "adult_blur", so Picasso caches the blurred and clear versions separately. The flag stays set on a recycled view, so adapters must call the setter on every bind. Compilation item binding probably needs to pass containsAdultContent through. A test should check that the output size matches the source, that a 1×1 source works, and that the flag adds the transform.